The data-binding classes for several screens, including the choose-therapist activity, do not compile. They import and use `R$layout` to get layout ids, and the compiler does not resolve that name to the app's layout resources. As a result, the module will not build, and no screen that relies on these bindings can be inflated or bound. The binding classes should refer to their layouts the normal way, so the project builds and each binding still inflates and binds its own layout.

`ActivityChooseTherapistBinding` imports `org.aldeno.com.tuinapro.R$layout`. Its `inflate` overloads pass `R$layout.activity_choose_therapist` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `ViewDataBinding.bind`. In Java source, the layout ids live in the nested class `layout` inside `R`, and it is written `R.layout`. The `$` form is not how source code names that nested class, so the import fails and every use of it fails with it. The logic around it is fine. The layout id is the only broken piece.

The simplest fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.activity_choose_therapist` at the three call sites. I could instead import the nested class directly and keep a short `layout.` qualifier. That would only move the odd spelling somewhere else and would not match how the other binding classes should read, so I'm using `R.layout`. The arguments stay exactly as they are: the null parent and false attach in the two-argument `inflate`, the root and `attachToRoot` passthrough, and the component. The casts also stay the same.

The same broken import appears in other binding classes: `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding` and `ActivityAccountSecurityBinding`. Those get the identical edit. There are probably more, so I should search the whole project for `R$layout`, and other `R$` names too, rather than trust a hand-made list. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on that root returns the right binding type rather than failing the layout-id lookup.